When a cache entry exists, requestSingleSeries is supposed to serve the cached result and skip the network. Today the cached branch never takes effect, so the network is always hit. Cached series data should be used synchronously, as the comments already promise.

The cache branch wraps loadCache.value!!.resultData in a fresh MutableLiveData and passes it through Transformations.map with SuccessResultMapper, then reads .value. The comment claims this yields a value at once, but that is wrong. A mapped LiveData only runs its function once something observes it, and nothing does. So .value is null, the ?.let body with the requestStatus switch never runs, and the code falls through to the network request. The same pattern shows up in the other request helpers, which are being fixed the same way.

Since the LiveData is only a throwaway container, I will call SuccessResultMapper.apply directly on the cached resultData and switch on its requestStatus. I will drop the Transformations and MutableLiveData imports and rewrite the comment. The null-cache-value case still throws at the double-bang, as before. SUCCESS should now set vm.observableResult[11] and return. I should check that apply's result is non-null, because I will drop the null-safe call. A test should give a cached entry and confirm that the network is not called and that the flag is set.